The booking flow cannot use the Braze event subscriber directly. It only accepts a CoroutineHost, while the booking code holds a channel scope. I want one Braze subscriber that pushes SDK authentication errors and content-card updates into the flow's producer scope, so events reach the collector.

Right now BrazeEventSubscriber stores its target as a CoroutineHost, and its constructor takes that type. The switching_field decides the handler: 0 handles SDK authentication errors and any other value handles content-card updates. BookingSuspendLambda does not use this class. It builds ChannelEventSubscriber from the ChannelScope receiver in two places: once with 0 before waiting, and once with 1 for the cached manager.contentCardsSubscriber. I want those call sites to construct BrazeEventSubscriber instead. So the target field and constructor parameter become kotlinx's ProducerScope, and the switching semantics stay unchanged. I could wrap the scope in a CoroutineHost adapter or keep the parallel ChannelEventSubscriber, but either way I keep two parallel paths for the same events.

Several things still need a look. The event-handling body must work against a ProducerScope, probably through trySend or send on it. ChannelScope must actually be assignable to ProducerScope. The type of manager.contentCardsSubscriber has to accept BrazeEventSubscriber. Any remaining callers that pass a CoroutineHost must be updated. Tests should pin down three things: a subscriber built with 0 forwards an authentication error event into the scope's channel, one built with 1 forwards a ContentCardsUpdatedEvent, and the cached content-cards subscriber is created only once and then reused.